The user extensions decide forced opt-in and hiding BME content by comparing the main address country code against a hardcoded "US" literal, and they do so in two places. These country rules should come from the domain's shared configuration instead. That way each rule can be found and changed without touching the extension code.

Right now `forceOptIn` and `hideBmeContent` on a nullable `User` both compare `mainAddress?.countryCode` with an inline "US". The safe-call chain makes a null user, address or country code return false. The problem is the magic string. It appears twice with no name, so a reader can't tell whether the two checks are meant to stay tied together. I plan to reference `DomainConstants` in the domain package. I want a separate named constant under its `User` section for each rule, `FORCE_OPT_IN_COUNTRY_CODE` and `HIDE_BME_CONTENT_COUNTRY_CODE`, and not one shared constant. They are separate business rules that may diverge later.

`DomainConstants.User` probably needs these two entries added with the value "US", and I still need to check that. Null handling and the comparison stay the same. Tests should confirm that a "US" address returns true for both functions. They should also confirm that another code, a null address and a null user each return false.